Fragments in the mydlink app look up their layouts, view ids, strings and drawables through a hand-maintained indirection class, AppResources, and its nested holders such as LayoutIds, ViewIds, StringIds and MenuIds. This adds a second place that has to stay in step with the real resources. When the two drift apart, references break in ways the compiler does not always catch. We want the fragments, starting with the NVR camera list screen, to refer to resources directly through the application's generated resource class. Screen behaviour must stay exactly as it is.

Right now the NVR camera list fragment gets every resource through AppResources. getLayoutId picks between LayoutIds.nvrlistview_landscape and LayoutIds.nvrlistview, depending on the "Landscape" argument. The landscape branch inflates LayoutIds.actionbar_tablet and finds barTitle and barRightImage1 through barRightImage3 via ViewIds. The camera list itself is found through ViewIds.lstCameras. Each of these calls goes through a mapping layer that only forwards to the real generated ids and adds nothing of its own. It is also one more thing to keep in step whenever a layout or id is renamed.

I'll import the generated R class from the com.drarano.mydlinkbaby package, which is the application package the resources are generated into. Then each reference maps to its plain counterpart: R.layout for layouts and R.id for views. Other fragments being converted at the same time follow the same pattern, with R.string for StringIds and R.drawable for MenuIds entries such as btn_radio. I'm taking the direct route rather than keeping AppResources as a thin wrapper, because keeping it preserves exactly the duplication that is the problem. Once this file no longer uses the wrapper, the AppResources import can go from this file.

The mapping has to stay name-for-name. The landscape/portrait choice must still select the landscape variant only when the argument is true. The tablet action bar still hides barRightImage2 and barRightImage3. Because R ids are compile-time constants, a name that doesn't exist in R fails at build time, and that is a useful check in itself. I should still confirm that every name AppResources exposed really has a matching entry under R. This matters most for MenuIds, which points into drawables rather than menus, so its category is not obvious from its name. The R import from com.drarano.mydlinkbaby also only works if that is the package resources are generated under for this build. That still needs a look.

The other fragments that use AppResources have to change the same way, and I'll only consider removing AppResources itself once nothing references it. A test for this screen should inflate the fragment in both orientations. It should check that the list view is found and the adapter attached. In landscape it should also check that the tablet bar shows its title with the second and third buttons gone.